The default installation check backoff is shared across the whole process. Because it keeps a "first check" flag, only the first caller ever gets a check, and every later caller is told there is nothing to check. Each caller that asks for the default backoff should get its own full check.

Right now `getDefaultBackoff()` hands back one static `INSTANCE` of `DefaultInstallCheckBackoff`. That class is stateful: it holds `firstCheck`, starting at true, and the comment on the singleton admits the result. Once the first consumer has used the backoff, `hasNext` returns false for everyone else in the process. A backoff is per-use iteration state, so sharing one object across callers is the bug. Resetting the flag on each call would not help, because two callers using it at the same time would still step on each other.

The clean fix is to drop the shared instance and have `getDefaultBackoff()` build a new `DefaultInstallCheckBackoff` on every call. This matches how `createCountingBackoff()` already reads as a factory. The object is tiny, so allocating it each time costs nothing. I should still check whether any caller compares against the shared instance or depends on its identity; I probably won't find any. A test should get two default backoffs one after the other and check that each yields exactly one check, with `hasNext` true on the first call and false afterward.